The enquiry screen of the on-grid solar calculator no longer builds against the rest of the code. Its state collector calls helpers with unclear names, uses an old name for the API error state, and passes a dialog image argument the dialog no longer accepts. The fragment's view model is now the phase-selection one, which exposes the enquiry state. The collector must again follow that state while the screen is started. A finished submission should show the success dialog, an API failure should show the error dialog, and closing either dialog should go back one screen.

Today collectUiState runs inside a lifecycle block called `a` on the fragment. It collects `viewModel.enquireState` through an object of an unclear type `yh.f_2` whose callback is named `m`. On `Idle` it closes the progress dialog and opens the success dialog. On `ApiError` it closes the progress dialog first and then chooses an inner branch. Both dialogs navigate back through `kotlin.jvm.internal.y_2.I(fragment).q()`. None of these names say what they do. With the fragment now holding a `PhaseSelectionViewModel`, which publishes `enquireState` and sets `EnquireApiError(message, code)` on failure, the collector no longer lines up with the code around it.

I am rewriting the collector in plain library terms. `whenStarted` keeps the behaviour of collecting only while the fragment is started. `collect` with a `FlowCollector<EnquireResult>` and an `emit` override replaces the odd collector object, so no other logic in the callback has to move. For going back, `NavHostFragment.findNavController(fragment).navigateUp()` says outright what the old call probably did. I keep the nested-object form rather than switching to a lambda collect. That keeps the structure, and the comments about Idle and API errors, easy to compare. I will not touch the inner branches under the API error case.

The error case moves to `EnquireResult.EnquireApiError`, which matches what the submit path now sets. The dialog's image argument becomes `drawableRes` for both the success and error dialogs. That name still needs a check against the message dialog's signature. The `when` probably no longer covers every `EnquireResult`, since `Loading` and perhaps other states exist. An empty `else` branch lets those pass without doing anything, as the old code did.

A test should pin down a few things. Emitting `Idle` closes the progress dialog and shows the success dialog, and the close action navigates up and dismisses it. An API error with a message and a null code, the network-failure case, still closes the progress dialog before any dialog appears. A `Loading` emission changes nothing in this collector.